The video workout overview screen no longer builds. The content type values are now VOD_VIDEO and CLUB_VIDEO, and the activity's config exposes the type as contentType. The presenter's filter click handling, paging and search callbacks are also being moved into small helper classes and functions in the presenter package. Those helpers cannot reach the presenter state they depend on, and the presenter still switches on the old content type names. The screen should compile again and behave exactly as before: same filter options, labels and loading for both VOD and club content.

Right now the presenter keeps its working state private. That covers the view reference, the category, intensity and duration option lists filled by the setup methods, and the running load Job. Two suspend helpers are private as well: getCategories, which picks the category options by content type, and retrieveVideos. Every content-type branch switches on view.config.contentType using the constants VOD and CLUB. Those constants no longer match the enum, so the when expressions in setupEquipmentFilter, setupIntensityFilter, getCategories and the intensity title selection all fail to compile.

The second problem comes from the refactor around the presenter. The activity now hands out separate objects to the option sheets and the pro dialog instead of bound method references like ::onDurationFilterClicked, and it calls top-level functions for search and paging. The intensity one already exists and does its work through presenter.resetSelectionIfAllSelected and presenter.filter. The duration and category listeners, and the paging and search functions, will need the option lists, the view, the Job and retrieveVideos or getCategories in the same way. Kotlin's private means these cannot see them from another class or file, so they have to be opened up.

I could mark them internal, since the intensity helper is itself internal. But the presenter's other collaborators, such as the injected videoWorkoutInteractor, are already plain public lateinit properties, and the view property is assigned from the activity through presenter.view. So I'll drop the private modifier and keep them at default visibility to match the rest of the class. Tightening to internal can come later if the module boundary needs it. I'm not changing any types, initial values or branch bodies. Each branch still calls the same VOD or club interactor method, and the intensity titles stay as any_intensity/intensities for VOD and all_level/levels for club.

The ordering contracts in the doc comments matter more once other code can touch these fields. The view must be set before any setup, load or tracking call, because all of them read view.config. trackFilterAnalytics reads the option lists, so the matching setup has to have run first. Otherwise the lateinit access throws. Exposing the fields doesn't relax either rule, and the helpers must follow them too. The Job becomes mutable from outside, so I need to check that whichever helper starts a new page load cancels or replaces the previous one the way the presenter did. The when expressions remain exhaustive over the two values, so no else branch is needed.

Other code still needs a look. The activity's Config field is now contentType, which the presenter already reads. Any remaining reference to videoWorkoutDataType or to the old constant names elsewhere should be searched out. The intensity listener now takes a List rather than a MutableList, so the sheet's callback type has to line up with that.

Tests should pin down the mapping behaviour that this rename could silently break. For VOD_VIDEO, the equipment, intensity and category setup should query the VOD filter interactor with the right Type, and for CLUB_VIDEO they should query the club interactor. The intensity labels passed to setIntensityOptions should follow the content type. A test should also drive a filter helper against the presenter and check that it updates presenter.filter and the view, to confirm that moving the callbacks out of the presenter kept their effect.